When a type 4 save runs and the network request fails, the app still shows "保存成功" because that branch never looks at the reply. The user wrongly believes the data was saved. A type 4 save should report success only when the server actually sent something back. An empty reply should show the same timeout message that the other save types already show.

The result handler in SaveAsyncTask branches on type. Types 1 to 3 parse the reply as JSON: they read the 文档 field, parse that as JSON too, and check whether 返回 is "0". If the reply is empty, that parsing throws and the default error "网络连接超时" is shown. Type 4 skips all of this and calls Utils.showMessage("保存成功", mContext) unconditionally. InitData starts result as "" and probably leaves it that way when the request fails. So a failed type 4 request still tells the user the save worked.

The smallest honest fix is to check the reply before claiming success. If result is empty according to TextUtils.isEmpty, which also treats null as empty, I show the existing error string instead. I'm not parsing type 4 like the others, because I don't know that its reply has the 文档/返回 shape. Forcing that could turn real successes into failures. A non-empty body is the only signal I can rely on. That means a non-empty error body from the server would still read as success, which is a known limit. I'll also update the comment above the branches and the one in InitData so they describe this behaviour accurately. A test should cover three cases for type 4: an empty result shows the timeout message, a null result does the same, and any non-empty result shows "保存成功".